Across the activities, temporary locals carry throwaway names such as `str`, `s`, `l`, `c` and `modelId2`, which hide what they hold. In `OrganReinfoActivity`, the province/city/county string shown as the address is called `str` in two places. Rename such locals to describe their contents so the code reads clearly, and leave behaviour unchanged.

In `OrganReinfoActivity` the region label is built in two places. One builds it from the server data when `getCity_str()` is non-empty. The other builds it in the `RegionPickerDialog` callback `onRegionResult`. Both join province, city and county with "/" into a local called `str` and pass it to `binding.setAddressDetail`. The name says nothing about the contents, so I'll call it `regionText` in both spots. Using the same name in both places makes it clear they produce the same label. Both locals live in separate scopes, so the new name cannot clash with anything. In the callback the fields are already qualified as `OrganReinfoActivity.this.provinceCode` and so on, so a local named `regionText` cannot shadow them.

This is one part of a wider naming cleanup. The same kind of rename happens in the keyboard activities (`excess`, `text`), `OrganStateActivity` (`tipHtml`), `IndexActivity` (`response`) and `FavoriteScoresActivity`. Every use of each renamed local has to be updated together, or the code won't compile. No logic, strings or conditions change. A build plus the existing UI flows showing the "province/city/county" address is enough to check it.